The shop and sorting shortcut images in the call screen's action bar (GardaLiaActions) do nothing when tapped. Tapping the shop image should open the mall home, and tapping the sorting image should open the sorting guide, each tap reported to analytics as before.

Right now GardaLiaActions draws two Image composables, each 66.dp wide and 30.dp tall with a 10.dp spacer after it. Their clickable modifiers are commented out, so both images are inert. They were probably parked because the tap handler they call did not exist yet. Now there is a GardaLiaProvider(context, code) taking an ActionCode. For CALL_HUGE_MALL_CODE it logs the "recycle_float_click" event with floatName "mallBtn" and navigates to "/mall/main/{index}" with index 0. For CALL_HUGE_SORT_CODE it logs "sortBtn" and navigates to "/recycle/sort".

So all I need is to re-enable the two clickable lines that are already written, passing the matching code to each image. I am not inlining the analytics and navigation into the lambdas, so the images stay thin and the behaviour lives in one place. The context used there should already be in scope in the composable, but that still needs a check. The ActionCode and GardaLiaProvider imports need a look too. A UI test should tap each image and check that the right route is navigated to and the right floatName is reported.